The challenges screen has a test that brings up the list of current challenges but never checks what happens when the user presses back. That path should be covered. Back should ask "Desea salir?" before leaving, and confirming should close the screen. Without a check, a regression in the exit prompt on challenges could slip through unnoticed.

Right now the challenges test in ChallengesTest waits until lvCurrentchallenges shows two rows, then stops. Nothing checks what the back button does on this screen, even though a menu test already has a backAsksBeforeLeaving case for the main screen. I want the same behaviour confirmed from the point where the user has finished with their challenges: the confirmation dialog appears, and accepting it actually finishes the activity.

I'll extend the existing test rather than write a new one, because it already builds the state where leaving matters. I'll call activity.onBackPressed() and take ShadowAlertDialog.getLatestAlertDialog(). Then I assert the message is exactly "Desea salir?\n", trailing newline included, so a wording change fails the test. Next I click BUTTON_POSITIVE and idle the main looper, because the dismiss or finish may be posted and not run at once. The last step asserts activity.isFinishing(). For this I need imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue. The negative button is not covered here.